The folder download servlet misbehaves in two ways. A request that omits the "recursive" parameter should give the same flat zip as recursive=N. Also, concurrent downloads should not interfere, because one shared output stream field is reused across requests.

Right now Download keeps a ServletOutputStream in an instance field, and doPost assigns it from res.getOutputStream(). A servlet instance serves all requests concurrently, so two overlapping requests can overwrite each other's stream. That reference belongs to a single request and has to be local to doPost. I'm making the same fix in DoReposDownload. I'm not adding synchronization, since that would serialize every download for no benefit.

The other problem is that doPost passes recursive straight from req.getParameter into download. When the client leaves it out, the value is null. I need to check whether download compares it in a way that breaks on null or treats null differently from "N". Either way, defaulting null to "N" right after reading the parameter makes an omitted flag mean a flat download. The test should check that the zip for docs without recursive matches the one with recursive=N.